When a cache job fails with an error message, the ERROR broadcast puts that message in the FILE extra where the track's URI belongs. Listeners therefore cannot tell which file failed. The broadcast should name the failed file and still carry the message.

In the receiver's error path, when the cache contains `fromuri`, the code sets its status to `CacheState.ERROR`. It then reads the `ERROR_MESSAGE` extra. If that extra is non-empty it calls `broadcastFileError(errormessage)`, which sends the message in the FILE slot. Otherwise it calls `broadcastError()`, which sends an empty FILE. So whenever there is a message, the URI is lost. A listener keyed on FILE either misses the error or tries to treat the message text as a path.

I'd rather pass both values than overload FILE, so I'll call a service method `broadcastErrorMessage(fromuri, errormessage)`. It puts the URI in FILE and the message in its own extra. That method has to exist on the service. Anything else that still calls `broadcastFileError` needs a look, and so do listeners that currently read the message from FILE. The no-message branch stays as it is. A test in `AudioCacheServiceTest` should fail a download that carries a message and check three things: the ERROR broadcast goes out, its FILE equals the track URI, and the message arrives separately.